The form screen tests only prove something about forms that no user ever sees. They build pages from made-up JSON, write field values, files and the appointment date straight into the fragment, and read the view model's internals. Meanwhile, the working-hours sheet only lists slots and cannot book one. The form shows no progress or total and gives no answer after a submit. A priced form is never followed to the payment sheet. I want the shipped manifest's form pages opened from the launcher and filled in the way a person would. Each submit should be checked against what reaches the server and what the user is told.

Today FormScreenTest builds a LauncherActivity once in setUp. Each test then adds a FormBuilderFragment made from an inline JSON string into android.R.id.content, and treats the fragment's view as the RecyclerView itself. Field values go in through fieldItems()[0].fieldValue, files through an attach helper that writes a temp File onto the item, and the appointment date through form.appointmentDate. Results are read from activity.formViewModel. All of that skips the parts a user depends on. ScheduleDialogFragment joins a day's slots into one unclickable line, so nothing in the UI can set the date. Nothing in the tests picks a file or a signature image through an intent. The appointment answer is only a LiveData value, never a message on screen.

To test the real path, the fragment has to grow. Its layout stops being a bare RecyclerView and becomes a container holding form_recycler_view, a form_progress indicator and a form_total label. onViewCreated observes the appointment view model, probably obtained through ServiceLocator for the activity, to toggle progress and show toasts. The fragment also listens on the host's dialog fragment manager for a result keyed ScheduleDialogFragment.SLOT, carrying date, time and timestamp. The sheet gives each slot its own clickable row, and a day with no slots shows alone as "Tuesday: ". On a tap it works out the slot's next date on that weekday, with Monday as index 0, and dismisses. A filePosition next to signaturePosition lets a picked file land on the right row. The launcher needs to start the payment sheet for a form with a price and toast when payment is not completed.

For the test I load R.raw.app_manifest and pick pages by pageIdentifier: form_quote, form_appointment, form_sponsor and form_survey. I add them to R.id.page_container on a fresh launcher per test, so each page carries its own messages and settings from real content. The helpers mimic the user. type sets text on the row's EditText. tap clicks the row's action_button, or the row itself when it has none. pick registers a content URI stream with the shadow content resolver and answers the launcher's next started activity for result. sign opens the signature row, checks the three options, and touches the second option in the dialog's list.

Several edge cases need care. The booked date depends on the current day, so I match it with a yyyy-MM-dd regex next to the "09:00 - 17:00" time rather than a fixed string. The empty required field must raise the form's own alert, "Please tell us your name", and send nothing within a short wait. The sponsor form must refuse with "Please sign the form" before signing. After a gallery signature and a photo, it must send multipart data that contains the filename, sendCustomMailTemplate and a base64 PNG. The nested survey should ignore a second tap on an empty step, show the City field, and post all three steps' data as one formData array.

The payment check moves here from PaymentTest. That test drops its header, amount and close-icon assertions and keeps only the gateway result. FormScreenTest then opens CorePaymentBottomSheetActivity from the launcher's intent and checks the "$10.00" amount and a measured "Amount to pay" header. It closes the sheet, feeds the result back and expects "Payment not completed".

The tests should pin down what the server receives, the alerts and toasts a user sees, and the progress view being visible during an appointment submit and gone after it. They should not pin down view-model fields, which are free to change.